In NotificationScreen.loadFromUrl, the parsed URL is held in a local named `parse`. That name reads like a verb, not the Uri it holds, so the long run of query-parameter lookups is harder to follow than it should be. The variable should get a name that says what it is. The screen must keep reading the same parameters with the same fallback colours and title. This is a readability cleanup, part of a wider tidy-up of unclear local names, and it must not change behaviour.

Right now loadFromUrl calls Uri.parse(url) and stores the result in a local called `parse`. It then calls getQueryParameter on it for titleBarBgColor, screenbgcolor, titleBarContentColor, title, titlecolor, bodycolor, timecolor, readcolor and unreadcolor. Each colour is checked with isColor and falls back to a default when it fails: "#ffffff" for the screen, "#222222" for the title bar content, "#363942" for title and body, "#88363942" for time, "#D4D3D3" for read and "#FF5447" for unread. A missing title becomes "Notifications". The code works, but `parse` hides the fact that this is a Uri, and it is easy to misread as a call.

I'll rename it to `uri` and update every getQueryParameter call that uses it. I could have extracted a helper that does the lookup plus the isColor fallback, since that pattern repeats. That would change the structure and could blur the exact defaults, so a plain rename is the least risky way to get the readability gain. I'm not touching the defaults, the colors array fill, or the order of the lookups. The titleBarBgColor value still goes through whatever handling follows, and that part stays as it is. The same kind of cleanup is going on in QuickLinksPanel, where names like list2, list3, item and item2 become currentGroup, groups and links. So this rename fits a consistent pass over the code.

Because this is a pure rename, a test should pin down behaviour rather than structure. Loading a URL with valid colour parameters should apply them. Loading one with missing or invalid parameters should give each of the defaults listed above, and a URL with no title should show "Notifications". Existing tests, if any, should still pass unchanged. I'll also check that no other use of `parse` in this method is left stale, since any miss would fail to compile.